Saving a preset from the image editor has two problems. Each save starts a background worker thread that never stops, so repeated saves keep piling up idle threads for the life of the app. In the new-preset path, a missing preset also crashes the save, because its name is written before anything checks whether the preset exists. Saves should release their worker once the work is done, and a missing preset should simply skip the save.

In `EditorStepRunnable2`, both save branches build a fresh `Executors.newSingleThreadExecutor()` held only as an `Executor`, queue one `EditorTask`, and then drop it. Nothing calls shutdown, so each of those non-daemon worker threads probably stays parked after its task finishes. In the `isNewPreset` branch, `preset.presetName = (String) taskRunnable.target` runs before `if (preset != null)`. That check is therefore useless, and a null preset throws there.

I am keeping the per-save executor rather than moving to a shared field. That is the smaller change and keeps each save independent. I'll declare it as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown lets the already-queued task run to completion, so the `EditorTask` still gets its main-looper `Handler` and posts back as before. The thread then ends once the queue is empty. The import changes from `Executor` to `ExecutorService`. I'll do the same in the other branch, which already checks `nps` for null and passes the name `pn` separately. In the new-preset branch I'll move the name assignment inside the null check. A test should show that the executor is terminated after the task completes and that the `EditorTask` still runs. It should also show that a null new-preset source no longer throws and queues nothing.